The walk-through screen's binding class cannot be built against the published androidx data binding library. Its constructors take a component type named `e`, and it calls and overrides `ViewDataBinding` members with single-letter names (`l`, `i`, `p`, `g`, `m`, `c`) that match nothing in the library's public API. Those names are also unclear to anyone reading or maintaining the class. The binding should use the library's real types and method names, so it compiles, overrides the right framework hooks, and behaves as an ordinary generated binding. Its behaviour should stay the same: nothing is bound, and only the dirty flag is managed.

Today `WalkThroughBinding2` maps 18 view slots through `ViewDataBinding.l` and passes them to its parent, with a field count of 0. It marks itself dirty in `i()`, which sets `mDirtyFlags` to 0x1 and calls `p()`. `g()` reports whether the flags are non-zero, `m(...)` always returns false, and `c()` only clears the flags. Each of these lines up with a well-known `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` as the component type. So the cause is naming, not logic. I will rename these calls and overrides to the library names and leave every body, the slot count and the flag values as they are.

I considered keeping the short names and adding an adapter layer, but that would hide the real API and leave the `@Override` methods tied to a contract that does not exist. Renaming in place is smaller, and it lets the `@Override` annotations act as a check: any signature that does not exactly match the library will fail to compile. I still need to confirm that the parent class `WalkThroughBinding` has a constructor that accepts `DataBindingComponent`. Its abstract members probably need the same renames. The sibling bindings (MonthlyGoal, StopButton, AchievementPraise, ConfirmPermission and others) need the identical treatment so the module compiles as a whole.

A test should inflate the layout and check three things. Right after construction, `hasPendingBindings()` is true, because the constructor calls `invalidateAll()`. After `executeBindings()` it returns false. `onFieldChange` returns false for any input.